When a firmware OTA download is still running and the user leaves the OTA screen or starts a new download, the old download keeps going. Its completion callback still fires and acts as if it belongs to the current upgrade. A stale "update000.ufw" left from an earlier run can also be mistaken for fresh firmware. Leaving OTA should stop any download in progress. Only the latest download should drive the upgrade flow, and leftover firmware files should not be reused by accident.

Right now the download method builds a DownloadTask and enqueues it in one chain, so the view model never keeps a reference to it. release() unregisters the watch callback, cancels OTA and releases mTmOTAManager, but it has no handle to stop the transfer. OtaDownloadListener.taskEnd runs for any task that finishes. On COMPLETED it goes on to work with the fixed file "update000.ufw" under the "upgrade" directory. So a download that outlives the screen, or one replaced by a newer request, can still finish and push the OTA flow forward with the wrong file or at the wrong time.

I'll store the task in a field, mDownloadTask, and assign it from the builder before enqueueing. release() cancels it and nulls the field. In taskEnd I check the task by reference and return early if it isn't the current mDownloadTask. This covers both the cancelled task, whose end callback probably still arrives with a cancel cause, and any superseded task. I prefer this to a boolean "released" flag, because a flag would not tell two overlapping downloads apart. Before starting a download I also delete an existing update000.ufw in the target directory, unless that file is the output file itself. That way a leftover from an earlier run can't be picked up, and I don't delete the file the new task is about to write.

To test this, cancel mid-download through release() and check that the completion path never runs. Start two downloads back to back and check that only the second one's end is acted on. Seed a stale update000.ufw and confirm it is gone before a download to a different filename begins.